The HelpState State enum in com.lanvavo.protocol does not compile. It refers to the protobuf descriptor and enum-map types under names with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The compiler cannot resolve those names as imports or as types. Its value map is also built from a helper class that should match the naming used by the other protocol enums. The enum should build cleanly against the protobuf runtime and behave as before, since the client API protocol code cannot compile while this file is broken.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and it uses those spellings in every signature: internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). Those are nested types, so in Java source they must be written as Descriptors.EnumDescriptor and Internal.EnumLiteMap, with the outer classes imported. The sibling enums in this package, such as LoadMode, ConnectionErrorType and Help Action, already follow that form. My fix is to import Descriptors and Internal and use the dotted names throughout. The casts on getValues().get(index) and getEnumTypes().get(0) can stay; they are redundant with the typed lists but harmless. I leave the enum's own name alone, because other code refers to ClientAPIProtos$HelpState$State exactly as spelled.

The internalValueMap initializer is the other piece. It currently creates a HelpStateValueMap. The sibling enums in this package each point at a named map class (LoadModeMap, ConnectionErrorTypeMap, HelpActionMap) instead of an anonymous Internal.EnumLiteMap like the one in CsharpOptions. To stay consistent I point this one at HelpStateStateMap. I still need to check that this class exists in the package, implements Internal.EnumLiteMap for this enum, and has findValueByNumber delegate to valueOf(int). Otherwise I have traded one compile error for another. Callers of internalGetValueMap should not notice any difference.

The runtime behaviour should stay the same. The numeric constants, including RestoreTab_VALUE = 3, PreferencesTab_VALUE = 4 and Uninstalling_VALUE = 5, remain as they are. So does the check in valueOf(EnumValueDescriptor) that throws IllegalArgumentException with "EnumValueDescriptor is not for this type." A test should pin down four things: the class compiles; internalGetValueMap().findValueByNumber(n) returns the same constant as valueOf(n), including null for unknown numbers; getValueDescriptor() for each constant returns a descriptor at that constant's index; and a descriptor from another enum type is rejected with that exception.